Several comments in the price, label and layout views still explain raw Android numbers, such as "unit 0 is pixels", "0 is VISIBLE and 8 is GONE" and "-2 is WRAP_CONTENT". The code now uses the named constants like TypedValue.COMPLEX_UNIT_PX and View.GONE. Those explanations are now noise and could mislead readers into looking for literals. The comments should keep only the reasoning that still matters.

In BasePriceView, the text-size setter calls setTextSize(TypedValue.COMPLEX_UNIT_PX, i) when i > 0. The suffix toggle uses View.VISIBLE and View.GONE. Yet the comments above them still translate numbers: "Unit 0 is pixels" and "0 is VISIBLE and 8 is GONE". The named constants already say that, so these lines only repeat the code. A reader might also think a literal is still in play.

My plan is to cut the numeric glosses from each comment and leave the rest alone. That rest is the part that still tells the reader something: that pixels match getDimensionPixelSize, that sizes of zero or less are ignored so the current size stays, and that GONE removes the suffix from layout so neighbouring views shift. I won't delete the comments whole, because those notes are not obvious from the code. The same cleanup applies across the sibling views: GroupTourDateAdapter, DescTextView, PoiDetailLineupView, BaseLabelView, TravelDiscountItemView and the destination-cities fragment. Where a comment held only a numeric gloss, as with the Gravity.CENTER and MATCH_PARENT/WRAP_CONTENT notes, I drop it entirely. Other files probably need the same pass. The change touches comments only, so behaviour stays the same and there is no new test to write; a build check that nothing else moved is enough.